Interests (departments) fetched for a store are thrown away: the store's handling of the "get all interests" result does nothing. The departments should be cached for the store they were requested for, and listeners told of success or failure. That way screens can show a store's interests without fetching them again.

Right now the action creator fetches the departments for a storeId and posts a GET_ALL_INTEREST action on success or failure. The only payload is the department list with the response, or the error. The InterestData store doesn't handle that action type ("Not handled yet"), so its cache is never written. Even if the store did handle it, the action doesn't say which store the data belongs to, and the cache is keyed by store id. So I'll carry the storeId on the action through the builder. I'll set it on both the success and failure posts, so the store can always read it back. Reading it back with a cast to int would fail if a builder left it unset. That's another reason to set it on both paths.

In InterestData I'll rewrap the action. On success I'll set the cache for that store id and emit a change. On failure I'll emit a change that carries the error. I'm putting the id on the action and not keeping a "last requested store" field in the store. With that field, overlapping requests for different stores could mix up which store the data belongs to. The old comment saying nothing writes to the cache is no longer true, so it goes.

A test should check that the storeId comes through the success path into the cache. It should check that a failure still emits a change and doesn't touch the cache. It should also check that the items from an earlier store are replaced, not merged.